The tag-friends list shows stale state when rows scroll and get reused. A row can stay checked even though its friend is not selected, most visibly when nothing is selected at all. Profile pictures show the wrong person. The placeholder never comes back, and a slow image download can land on a row that now belongs to someone else. Typing in the search box also crashes if any friend has no name. Each row should show only its own friend's selection and picture, and friends without a name should simply not match a search.

In getView, the check state is only ever set to activated inside the loop over selectedIds when a userId equals uId. Nothing sets it back to false. A recycled row keeps whatever activation its previous friend had, and when selectedIds is empty the loop does nothing at all. I'll reset holder.mCheck to not activated just before the loop, so the loop only has to turn it on. An else branch inside the loop won't work: with several selected ids it would overwrite a match, and with none it still never runs. The comment next to it needs rewriting to match.

The image issue has two parts. First, the ImageView is never reset, so a row whose friend has no picUrl shows the last friend's photo. I'll set R.drawable.profile_default at the start every time. Second, the ImageLoader callback is asynchronous and writes into fHolder.mProfileImage whenever the bitmap is non-null. If the view was rebound to another friend before the response came back, the old friend's bitmap wins. I'll store the URL for this bind as the view's tag and, in onResponse, only apply the bitmap when the tag still equals that URL. I capture picUrl in a final local so the comparison uses the value from this bind. picUrl can be null, but the comparison only happens inside the null-checked branch, so calling equals on it is fine. onResponse may fire synchronously for cached images; the tag is set before the request, so that still works.

In the filter, f.getName().toLowerCase throws on a null name. I'll guard for null so such friends just don't match, and update the comment. Tests should check several things. A recycled row with empty selectedIds is not activated. A late response for an old URL does not replace the current image. A null-url row shows the placeholder. Filtering a list that contains a null name returns only the name matches without throwing.